When the portfolio card's "see all" is expanded, the tracking event is sent through a helper in an unrelated push-service package with unclear names (`i_2.W0`, `i_2.b`, `o0.c`). The same pattern appears in several other click listeners. That makes the code hard to read and ties it to a library it has no business depending on. The event should go out through the standard Kotlin coroutines API instead. Behaviour must not change: the event is still fired in the background, on a best-effort basis.

On click, this listener reads the context from `CrashHandler.instance`, resolves the `tg_home_sapp_all` label, and then launches `Function$trackingEvent$2(label, -1, ctx, null)`. It does this by wrapping `o0.c` in a scope via `i_2.b` and calling `i_2.W0` with two nulls plus a mask of 3. That shape looks like a defaults-bridge call. So `o0.c` is probably the IO dispatcher, and the two nulls probably mean the default context and default start. I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing the values explicitly is clearer from Java than relying on a synthetic default-mask overload, and the meaning stays the same.

The surrounding try/catch stays, so a null handler, context or resource failure is still swallowed. The old imports go. The same swap is needed in the simulation listeners, the news listener and the saving-detail listener. A few of those also use unclear `Intrinsics` and string helpers, and those should move to the standard kotlin equivalents.

A test should pin three things. Clicking still launches a tracking event with the `tg_home_sapp_all` label and -1. The work runs off the main thread. A missing context does not break the click.